The long-press handlers for group entries in the follow screens track an index that is never used. It is computed while searching for the matching group and then stored in a final variable that nothing reads. This clutters the code and triggers unused-variable warnings. The dead state should go, and behaviour should stay exactly as it is.

In the FollowFmt long-press handler, I take the SyLR at the pressed position and read its gno. Then I loop over groupList to find the first entry with the same gno. Inside that loop I set both gpTmp and posTmp. Afterwards I copy them into the finals gp and pos. From there on, only gp is used: the null check, the "99" tp check, and probably the dialog that follows. I should still confirm that pos is not read further down, though it looks dead. If so, posTmp and pos can simply be deleted, and the loop, its break and the early return stay exactly as they are.

FollowAct has the same lookup with the same unused pair, so I clean it up there too and keep the two handlers consistent. A test only needs to confirm that long-pressing still opens the same dialog for the matched group and still does nothing for null or "99" entries.